The phone-rebinding screen's steps for handling a code-request result and moving on to verification are private, so same-package callbacks and tests can only reach them through static forwarders. They should be callable directly, as on the register and forgot-password screens, to keep the flow easy to test.

Right now onPhoneCodeResult and goToVerifyStep in BindingNewPhoneOneActivity are private. The only way in from outside the class is a pair of static forwarder methods that take the activity and call through. onPhoneCodeResult shows the type 2 dialog only while the activity is resumed. goToVerifyStep returns early on a null VerifyCodeBean, leaving the user on the screen. Response callbacks that probably live in their own classes in the same package, and tests, need to drive these steps. Going through oddly named forwarders is clumsy.

I am making both methods package-private rather than public. That matches what RegisterOneActivity and ForgetPasWdOneActivity get in the same effort and keeps them out of any wider API. The bodies stay exactly as they are. The existing forwarders still compile and delegate, so current callers keep working. Whether they can be dropped, as they are in RegisterOneActivity, still needs a look at who calls them. Tests should pin down two things. A code result that arrives while the activity is not resumed shows no dialog. A null verify result does not navigate away.